The competition screen's binding class, along with several sibling binding classes, still implements an interface called k3.a_2 and finds its child views through a helper called k3.b_2.a. Both names are opaque and tied to a private package rather than the AndroidX view binding library that the rest of the Android tooling expects. I want these bindings to implement the standard AndroidX binding interface and use its child-view lookup. Binding behaviour must not change: the same views, ids, casts and missing-id handling. That makes the classes readable and lets generic code and library helpers accept them.

Today CompetitionBinding declares that it implements k3.a_2 and holds a SwipeRefreshMotionLayout as its root. Its bind logic sits inside a labelled missingId block. For each id from IdResources (contentFrame, filters, backToTop, placeholder, recyclerView, swipeRefresh, headerImage, missionBanner, spacer, footerImage, title), it calls k3.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The root view is also cast to SwipeRefreshMotionLayout and reused as refreshLayout. The placeholder is kept as a plain View, so any view type is accepted under that id.

The problem is the contract itself. It is unclear what k3.a_2 and k3.b_2 mean from their names alone. Their shape, a root-returning interface plus a static child lookup that returns null when the id is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that k3.b_2.a searches the same way, which is probably a recursive findViewById on the root's children. It must return null rather than throwing when the id is missing, because every null check here relies on that. Any caller that takes these bindings as k3.a_2 would then accept them as ViewBinding instead.

I am keeping the approach deliberately mechanical. I swap the interface and replace every k3.b_2.a call with ViewBindings.findChildViewById, and I leave the ids, the order of lookups, the casts and the break-on-null structure as they are. I could restructure the bind method or merge the near-duplicate bindings, for example the two classes that share headerImage, missionBanner and spacer. That would mix a behaviour-neutral migration with real refactoring and make review harder. This file refers to k3 by fully qualified name, so I use fully qualified androidx names here too and leave its imports alone. In files such as ImageTextBinding and ProgressImageBinding, which import a_2 and b_2, I replace the imports and use the short names.

For edge cases, the casts still throw ClassCastException if a layout declares a different view type under an id. The new lookup only returns a View, so that behaviour stays the same. The placeholder stays untyped. CompetitionFiltersBinding binds its filters field from tabbedFilters and has a secondaryFilters field of the same type. Because I am only replacing the lookup call, those id-to-field pairings cannot shift, but I will read each line to make sure I don't mix up an id. BackToTopBinding has a ConstraintLayout root, which matters only in that ViewBinding's getRoot must still return the correct root type. I need to check that each class's root accessor is named and typed to satisfy the androidx interface.

Several other places have to move together. The sibling bindings (CompetitionFiltersBinding, BackToTopBinding, ImageTextBinding, ProgressImageBinding and any others still using k3) need the same treatment. The build configuration needs the androidx viewbinding artifact, which I still need to check. Any code that references k3.a_2 as a type, for example fragments or delegates holding a generic binding, must switch to ViewBinding. Once nothing references the k3 types, they may be removable, but that needs a search first.

A test should inflate each affected layout and bind it, then assert that every field points to the view with the expected id and type. Tests should also pin down that filters and secondaryFilters come from tabbedFilters and secondaryFilters respectively, and that the root equals refreshLayout where that applies. A second case should bind a layout missing one required id and check that binding fails through the missingId path exactly as before. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface change.